Setting multi-component fields on Extrusion nodes (crossSection, scale, spine, orientation) gives the wrong element count. The full flat-array length is passed where the number of vectors or rotations is expected, so the field's size is inflated. Each setter should report the true element count so extrusions build correctly.

Right now each Extrusion setter passes value.length to the field's setValue as the count. That length is the number of floats. crossSection and scale are MFVec2f, spine is MFVec3f, and orientation is MFRotation, so the count comes out two, three or four times too large. The setValue(count, array) signature takes the element count as its first argument, and the flat float array holds that many tuples. The fix is to divide by the tuple width: 2 for crossSection and scale, 3 for spine, and 4 for orientation. I'm keeping the two-argument call instead of looking for another overload. The same mistake exists in the client Extrusion, Coordinate, Normal, the interpolators and the 2D nodes, so those setters and their doc comments need the same correction.

If an array's length isn't a multiple of the width, integer division drops the partial tuple. That seems acceptable, but I haven't checked what setValue does with the leftover floats. A null array still throws NullPointerException. A test should set four spine points (12 floats) and check that the field reports size 4, and set two orientations (8 floats) and check for size 2.